The team preview screen's observer takes the team members list from the team details entity and uses each entry as a member row. The list is no longer typed as member rows, so the screen fails to build. It should keep listing each teammate's formatted name as before.

Today TeamDetailsObserver.onSuccess casts the value to WelviNorDetailsEntity and walks it.teamMembers directly. For each member it builds a name through presenter.resourceProvider.getFormattedString. That loop depends on the list elements being member entities. teamMembers is probably now declared with a broader element type, so the member properties no longer resolve. The mapper, TeamDetailsMapper, fills it with WelviNorMemberEntity rows, so narrowing with filterIsInstance<WelviNorMemberEntity>() gives the loop the type it needs. It also drops anything unexpected instead of failing on a cast.

I prefer that to an unchecked cast of the whole list, and it matches how other observers now narrow their collections, for example the leaderboards in MemberStatsObserver. A short comment naming the mapper records why the filter is harmless. I need to import WelviNorMemberEntity. A test should check that every WelviNorMemberEntity row still produces one TeamMemberItem with the formatted name, and that an entry of another type is skipped rather than crashing.